The location helper no longer builds or reads sensibly. It calls methods on the location request, the settings builder, the settings result, the status, the fragment and the API client through unclear single-letter names such as `a0`, `Z`, `i()` and `d()`. Those names probably do not exist in the Play Services and AndroidX APIs the project compiles against. It also still depends on a dialog class the app no longer wants to use. I want this file to compile against the real public APIs and show the location-permission prompt through the app's shared dialog helper. Location settings checks, updates and the permission prompt must keep working exactly as they do now.

The helper wraps a `GoogleApiClient` and a `LocationRequest`. It builds a request with a two-minute interval, a thirty-second fastest interval and high accuracy, then checks location settings through `SettingsApi` and either starts updates or asks for resolution. It also retries a failed connection up to `MAX_CONNECTION_RETRIES` times and shows a permission dialog that can send the user to the app's details screen. The logic is fine. The problem is that almost every call into the library goes through a name like `a0`, `Z`, `b0`, `c`, `b()`, `Y()`, `k()`, `i()`, `j()`, `d()` or `f()`. Those are not the documented members, so the file does not build and the intent of each line is hard to read.

Each opaque call has to map back to the public member that does the same job. The context around each one settles the meaning. On the request, the three calls set the interval, the fastest interval and the priority. On the settings builder, `c(true)` is `setAlwaysShow(true)` and `b()` is `build()`. On the settings result, `c()` gives the status and `Y()` gives its status code. On the fragment, `k()` is used as an activity for `startResolutionForResult`, so `requireActivity()` fits. On the client, `i()` guards both connect and disconnect, so it is `isConnected()`. In the failure path, `j()` is `isConnecting()`. `d()`, `f()` and the builder's `d()` are `connect()`, `disconnect()` and `build()`. I keep the logic of every guard identical. For example, `onConnectionFailed` still reconnects only while the retry count is below the limit and the client is not already connecting.

The analytics map is typed `MutableMap<String?, Any?>`. I tighten it to non-null `String` keys, because every key here is a literal. That is probably what `Analytics.logEventWithProperties` expects, though I should check its signature.

For the dialog, I drop the `AlertDialogFragment` import and use `BaseDialogFragment`, which probably lives in the same package since no import is needed; that still needs a look. Its `showTwoButtonAlert` takes a non-null activity and separate positive and negative listeners, unlike the old `showDialog`, which took one click listener. I could write two listeners, but the existing one already branches on `DialogInterface.BUTTON_POSITIVE`. So I pull it into a local and pass it for both buttons. Cancel then falls through and does nothing, which keeps today's behaviour.

One edge case: `showTwoButtonAlert` needs a non-null activity, so I pass `activity!!`. That throws if the helper was built with a null activity, whereas the old call took the nullable value. I need to check the callers of `showPermissionDialog` to see whether any can reach it without an activity. Similarly, `requireActivity()` throws if the fragment is detached when the resolution callback arrives, so that path deserves a look too.

A test should pin down several things. The built request carries the two-minute and thirty-second intervals, high-accuracy priority, and always-show on the settings request. A `SUCCESS` status triggers `onLocationSettingsSuccess` and then requests updates. `connectClient` and `disconnectClient` act only in the right connection state. `onConnectionFailed` stops reconnecting after the retry limit. In the permission dialog, the positive button launches the application-details settings intent with `SETTINGS_ACTIVITY_REQUEST`, and the negative button does nothing.